In the favorites gallery, a touch on a rating bar can send a star count outside 1 to 5 to the server when the touch is released past either end of the bar. Leaving the screen while favorites are loading can also crash it. Ratings should always be 1 to 5, and leaving early should be harmless.

In FavGallery's rating touch handler, the star count is (touchPositionX / width) * 5, truncated and plus one. It falls in 1 to 5 while the touch stays inside the bar. If the finger lifts to the right edge or beyond, the value reaches 6 or more. A negative x gives a starsf between -1 and 0, which truncates to 0 and still yields 1, but anything at -1 or below yields 0 or less. That value goes to setRating and to ratingMethod as the string sent to the server. I clamp it with Math.min(5, Math.max(1, ...)) so the arithmetic stays as it is. I do the same in every other screen that has this formula.

The loading task's doInBackground calls getActivity().getSystemService at its start. Once the fragment is detached, getActivity() is null and this throws. An isAdded() check that returns null early skips the load. The same guard goes into the other favorites fragments. A test should check that touches at 0, at width and at negative x give 1, 5 and 1.